The company basic-info edit screen no longer builds against the reworked shared base for company question screens, which now loads questions and holds its list differently. It should compile again and keep loading the category's questions and building its answer JSON as before.

Right now CompanyBasicInfoEditActivity overrides a method called createTaskLoader to return a SafeSituationLoadTask built from this activity, the category and this activity again as the answer click listener. buildQaJson reads the items from contentView.getSwipeRefresh(). AbsCompanyBasicInfoActivity now declares the abstract hook as createTask and keeps the list in a protected SearchView<CompanyInfoItem> called searchView. So the @Override no longer matches anything, the abstract method is left unimplemented, and contentView does not resolve. I rename the override to createTask and read the items from searchView. I don't add an adapter method under the old name, because the base's onCreate already passes createTask() and buildRequestParams() to searchView.start.

Everything else stays as it is. The raw List with its per-entry cast to CompanyInfoItem stays for now, even though the typed list would allow dropping the cast. A null list still gives "[]". Other subclasses of the base probably need the same rename, so I'll check them. A test should confirm that the screen loads its category through SafeSituationLoadTask, that answer clicks come back to this activity, and that buildQaJson matches what is on screen.